AlertManager builds its AlertDialog2 instances from AppContext.getCurrentContext(). AppContext is now a static holder that keeps the application context and the activity in front as separate things. A dialog needs a window from the screen the user is looking at, not a bare or application context. The alert, update and title dialogs should appear on the current screen again.

AlertManager creates AlertDialog2 in three places. One is the title dialog, which is built only when none is showing. Another is the centered dialog. The third is the version-update dialog, which is built even while one is already up and is made non-cancelable for a forced update. All three pass AppContext.getCurrentContext(). The reworked AppContext exposes getContext(), which is the application context, and getCurrentActivity(), which is the ActivityBase that ActivityBase sets in onCreate and onResume. An application context has no window token, so a dialog built from it would probably fail when it is shown. The activity in front is the right owner. Other callers are switching to getCurrentActivity() in the same way, for example the shelf listener that starts MsgView_Activity.

One edge case remains. ActivityBase clears the current activity in onDestroy. If a dialog is requested with no screen in front, getCurrentActivity() returns null, and how AlertDialog2 handles null still needs a look. A test should show each of the three dialogs while an ActivityBase is resumed. It should check that each dialog uses that activity, and that a forced update cannot be dismissed with the back key.